In WifiPasswordFragment, updateGpsVisibility wraps its location-enabled branch in a stray pair of braces that does nothing. The extra nesting makes the method harder to read. It should be flattened with no change in behaviour: the same layouts shown or hidden, and the same return value.

Today updateGpsVisibility reads isLocationEnabled(getActivity()) into locationEnabled. It then enters a bare block, a pair of braces with no condition. Inside that block it checks locationEnabled. When location is on, it hides gpsLayout (INVISIBLE) and shows selectLayout (VISIBLE), each behind a null check. When location is off, it does the reverse. It returns locationEnabled. The bare block declares no variables, so it has no scoping effect and only adds an indentation level. I'm dropping it and pulling the if/else up one level. I'm not rewriting it as a ternary, because that would change the null-guard structure.

The null checks, the visibility constants and the return value all stay as they are. Nothing else in the class depends on the block, so no other code needs to change. A test should still confirm that gpsLayout and selectLayout get opposite visibilities for both location states, that nothing breaks when either layout is null, and that the method returns the location flag.